Reconnecting to a BLE device leaks the previous GATT connection. Old client handles pile up, and the stack may run out of connection slots. Starting a new non-auth transfer also fails early, because the retry count from an earlier transfer carries over. Each connect and each fresh send should start clean.

Both connect paths find the device, return false if it is null, and then assign a new device.connectGatt(...) result to mBluetoothGatt. That assignment overwrites whatever GATT object was already there without closing it. So each reconnect leaves an open client behind, and on Android that is a known way to exhaust GATT client slots and get odd callbacks from stale connections. The service already has release(). I will call it in both connect methods after the null-device check and before connectGatt. I still need to confirm that release() disconnects and closes the old gatt, and that it does not clear state the new connection needs. I will not add close logic inline.

In both send entry points, a non-auth send resets index to 0 but leaves times alone. times is probably a retry counter, so leftover retries from an earlier transfer would cut the new one short. I will reset times together with index in that same branch. A test should check that a second transfer gets its full retry budget.